The license job class carries a numeric "2" suffix even though there is no first version beside it. The suffix makes readers hunt for a sibling that does not exist. It should have a plain name, with every caller and comment using that name, and behaviour left unchanged.

The job class today is LicenseTask2, a final class implementing Job and ThrowingCheck. It has two constructors. One takes a LicenseManager and an EditText and sets mode 0 with the field as target. The other takes any object and a mode. Its parameter is named obj while the field it fills is target, which is a small mismatch I will fix during the rename. There are three callers. MainActivity builds it with settings and mode 3 on a fresh launch, when savedInstanceState is null. ActivateAction uses the e-mail form for recovery. DialogAction uses mode 1 for deactivation.

I will rename the class, and its file to match. I will update the import and the construction in MainActivity, the calls in the two actions, and the header comments that mention the old name. Keeping an alias or subclass under the old name seems pointless, since the class is final and all callers are updated at once. I still need to confirm that nothing else in the project already uses the plain name and that no other references to the old name remain. A check should show that the build compiles and that each overload still sets mode and target as before: 0 with the field, or the given mode with the given object.